The login result handler for fragments calls the hosting activity, starts activities and shows the login dialog through short names such as l1(), A3, O3 and r1(). Their meaning is unclear, and they do not read as the usual Fragment API. Related settings and login dialog code is being moved to the standard framework calls too. This handler should read the same way, so the login flow can be followed and maintained. Saving the session, the toasts, tracking and navigation should keep working as they do today.

Today `LoginResultHandler` does its work through opaque calls. `onLoginSucceeded` saves the user through `SessionStore`, stores the aum text in `AppPreferences` and shows a success toast, all with a context taken from `l1()`. If `returnUrl` is non-empty it calls `A3` with `ArticleActivity.newIntent`. `onLoginCancelled` tracks "cancel", and `onLoginDismissed` shows the failure toast. `fetch` calls `dialog.O3(r1(), "LoginDialogFragment")`, and `fetchFor` opens an article for a newscode. Nobody can tell what these names mean without digging.

I am mapping each one to the ordinary `Fragment` method: `l1()` becomes `getActivity()`, `A3` becomes `startActivity` and `O3` becomes `show`. For `r1()` I am using `getChildFragmentManager()`. The login dialog is probably best owned by this fragment, so its listener callbacks come back here, but I still need to check how `LoginDialogFragment` finds its listener. If it expects the activity's fragment manager, the choice has to change. The other files in this change, `SettingFragment` and the login and logout dialogs, get the same kind of cleanup, so the calls stay consistent across them. Other callers of these handlers may need a look as well.

I am not changing behaviour here. The returnUrl check, the toasts and the tracking string all stay as they are. `getActivity()` can return null once the fragment is detached, and that deserves its own follow-up rather than being folded in here. A test should check four things. Success saves the user and the aum text. Success starts `ArticleActivity` only when `returnUrl` is non-empty. `fetch` shows the dialog under the tag "LoginDialogFragment". `onLoginCancelled` records "cancel".